The lon/lat grid layer still overrides `paint` against the old `GxyView` type and imports `NotVisibleException`. The rest of the code base is moving to `ILcdGXYView` and `TLcdOutOfBoundsException`. This layer needs to follow so it keeps compiling and keeps being painted by the view.

Today `DynamicLonLatGrid` extends `LonLatGridLayer` and overrides `paint(Graphics, int, GxyView)`. Inside, it first updates the grid from a `GxyViewContext` built from the view and the layer, then updates the painter scale. The same migration is going on across the project. `FitToDataAction`, `ScreenPointToWorldTool`, `MixedZoomTool` and others are switching from `GxyView` to `ILcdGXYView` and from `NotVisibleException` to `TLcdOutOfBoundsException`. If the base layer's `paint` signature now takes `ILcdGXYView`, this override with `@Override` would stop compiling, or would silently stop overriding without that annotation. So the parameter type has to change. Switching only the imports is enough for the exception. I don't rename anything else or rework the body.

The body passes `aView` straight into `new GxyViewContext(aView, this)`, so I still need to check that `GxyViewContext` accepts an `ILcdGXYView`. Any place further down that catches or declares the exception also needs a look. A test should confirm that the grid still paints and still picks label formats from the deltas set before `updatePainterScale`.